The button label lambdas in the schedule screen's labels object are declared in an awkward form. The type is written as `@Composable() (RowScope.() -> Unit)` and each body is wrapped again in a `@Composable()` annotation. This is noisy and unlike idiomatic Compose. I want these declarations written in the ordinary Kotlin and Compose style, with the Import and Now buttons looking and behaving exactly as they do today.

Right now `importButton` and `nowButton` in `ScheduleScreenLabels` spell their type as `@Composable() (RowScope.() -> Unit)`, with empty annotation parentheses and an extra grouping. Each lambda is also annotated `@Composable()` in its initializer. The annotation on the lambda is redundant, because the declared type already makes the lambda composable. Writing `@Composable RowScope.() -> Unit` and assigning a plain lambda means the same thing. It reads the way other Compose code does, and it lets the multi-line Now body lose one level of indentation.

Behaviour should not change. Both remain `internal val`s on an object, so each is still built once and the same instance is reused, which is the point of the object's doc comment. I keep the Now button's comment about the icon description carrying the "schedule.jumpNow" text, and I leave the icon, the 15.dp size, the 7.dp spacer and the 12.sp SemiBold text alone. The same pattern appears in the sheets' label object, so I tidy those labels the same way for consistency. A test would only need to confirm that the buttons still show their localized labels and that the Now icon keeps its content description.